In the player's bottom bar, dragging the seek bar jumps the video to a new position. The bar should only show how far playback has got. Touching or dragging it must not move playback, so the play/pause button is the only playback control here.

Today PlayVodControlView implements SeekBar.OnSeekBarChangeListener and registers itself on the sbSeek bar. onProgressChanged calls wrapper.seekTo(position) whenever fromUser is true, so every step of a drag fires a seek. The code suggests a tempting alternative: move the seek into the empty onStopTrackingTouch so it fires once on release. That would still let users seek, though, and the goal is no user seeking at all. So I'm dropping the listener registration, the interface and its three callbacks, which leaves the bar as a pure indicator.

setProgress keeps calling setMax and setProgress as before. Those programmatic updates never seeked anyway, because fromUser was false for them. The SeekBar import stays, since the field still uses it. A drag may still move the thumb until the next setProgress call overwrites it. I still need to check what setSeekEnabled does, and whether callers should disable touch on the bar.

A test should confirm that:
- dragging the bar never calls wrapper.seekTo;
- setProgress still sets the max and position;
- the ivPlay click still calls togglePlay.